When a signed-in service is switched or removed, for example after its administration asks to delete the device's data, the app should end the session as Logout does and return to the login. Today a late storage update can reopen the ended session. A switch to the same login URL also leaves the user signed in. The service's local files and settings have to go as well.

Today updateStorage accepts any storage and opens it when open is true. A storage that arrives after Logout or after a service is removed or switched therefore revives a session the user no longer has. The fix is to ignore a non-null storage while loggedIn is false. A null update still goes through, so closing keeps working. updateConnection only closes the storage when the URL changes. When a service is switched while signed in, the URL can stay the same, so nothing ends. I check a pending switch as well as the URL. I pass that flag to close so it ends the session the way Logout does rather than a plain close, and I clear it afterwards so a later call does not trigger it again. I still need to check that the close overload treats the flag this way.

The removal dialog also has to pass a built-in server's address, leaving only the name null, so its cache and preferences are found and cleared. A test should cover a remote device-deletion request: the cached file disappears, the login fragment is on top, and both the saved login URL and the device binding for the prefix are null.